Our activities are full of explicit casts on every view lookup, such as `(Toolbar) findViewById(R.id.toolbar)` or `(Spinner) findViewById(...)`. The build tools and IDE now flag each one as a redundant cast, so warnings pile up and hide ones that matter. The casts also add noise to view-setup code that is already dense.

Please remove these redundant casts across the screens: attendance, holidays, news, homework, section assignments, worksheets, assignments, and others. Nothing a user sees should change. Every screen must still bind the same views and behave exactly as before.

Right now onCreate in AttendanceRegister looks up every view with an explicit cast. The toolbar is `(Toolbar) findViewById(R.id.toolbar)`. The two layouts are `(RelativeLayout)`, the class and section pickers are `(Spinner)`, the date and title texts are `(TextView)`, and the list, buttons and checkbox are cast the same way. The cast is then assigned to a field that already has that exact type. setToolBar repeats the toolbar cast. The other activities follow the same pattern: GiveHolidaysActivity, GiveNewsActivity, HomeWorkActivity, SectionAssignmentsActivity, GiveWorkSheetsActivity and GiveAssignmentActivity. Most of their lookups sit in the initializationView or intializaionViews helpers.

The need comes from findViewById being generic in the SDK and support libraries we probably build against. It returns `<T extends View> T`, so the compiler infers T from the assignment target. Every explicit cast therefore repeats information the declared type already gives, which is why lint and the IDE report them as redundant. Nothing is broken; the change is about clearing noise so real warnings stay visible.

I could go further and move these screens to view binding or an annotation-based binder, which would remove the lookups entirely. That would change how views are wired, touch the layouts and the build setup, and risk altering initialisation order. Some of that order is explicitly relied on, such as the comments in HomeWorkActivity and GiveAssignmentActivity saying views must be bound before later calls. Dropping the casts keeps every lookup in the same place and order. Every field keeps its declared type. It is a purely mechanical cleanup.

Inference only works when a target type exists. Each lookup I am touching assigns straight to a typed field or typed local, such as `Toolbar toolBar`, `ImageButton dateImg`, `Button submit` and `FloatingActionButton floatingActionButton`, so T is always resolved. A result used directly in an expression with no target, such as a chained call, would still need a cast or a typed local. I should look out for those in the files not yet covered rather than strip casts blindly. Runtime behaviour on a mismatched id stays the same: the generic return still does a checked cast when assigned, so a wrong view type still fails with a ClassCastException as before. The same cleanup has to be applied to the remaining activities with this pattern, so the warning count actually drops.

To verify, the project must compile with no new errors, and the redundant-cast warnings for these lookups should be gone. Each affected screen should still open and work as it did. For AttendanceRegister that means the spinner layout shows and the attendance layout is hidden at start. The date text must stay hidden until the class data arrives. The toolbar must show the user name, or "Attendance" when setToolBar finds no user name.